The keyboard settings panels no longer build against the current model and layout code. The keyboard layout type, its built-in presets, the custom-key type, the sticker-pack Pro flag, the theme background-image field and the spacing arrangement used by rows and columns have all been given new names elsewhere. This file still uses the old ones. It needs to follow the new names so the settings screens compile again. Nothing a user sees should change: the layout picker, the lock badge on Pro packs, the theme image hint and all spacing must stay as they are.

The panels class dispatches on `kind` to draw several screens: the preset layout picker, the saved layout list, the custom-key editor, the save-layout dialog, and action rows for moving, editing and deleting. Every one of these still names the old layout type, `KeyboardLayout`. They cast the `first` slot to it and read the presets `KeyboardLayout.DEFAULT`, `IPHONE`, `MICROSOFT`, `PC` and `ARABIC2`. The custom-key editor casts list items to `CustomKey`. The pack grid reads `pack.isPro`, the theme hint reads `backgroundImage`, and each row or column builds its spacing with `new yi(...)`. The model side now uses `KeyDesign` with `basePreset`, `iphonePreset`, `microsoftPreset`, `pcPreset` and `arabic2Preset`, plus `Box`, `premium`, `bgImage` and `SpacedArrangement`. Until this file follows those names it does not compile.

This is a pure rename. I keep each call site's shape and change only the referenced name. I could add aliases on the model types so the old names still resolve, which would leave this file alone. But that keeps two names for one concept, and the other settings file is already being moved to the new spacing name in the same way. Following the new names everywhere is more consistent.

Some behaviour sits right next to the renamed names and must not move. The preset picker marks the default as current when `current.id` is the empty string. The other presets match the literal ids "preset_iphone", "preset_microsoft", "preset_pc" and "preset_arabic2". The comment there says those strings must equal the ids the layouts carry. So I have to check that `KeyDesign`'s preset ids are still exactly these strings; a rename on the model side must not have changed them. The pack lock condition keeps its null handling: a null `proStatus` still counts as not Pro, so a `premium` pack shows the lock badge until a status object with `isPro` set is present. The theme hint still appears only when the found theme's image field is non-null. I update the comment there to name `bgImage` so it matches the code.

Two spots need care. In the save dialog and the "make new" section of the other file, the local is declared as `yi spacing` but will now hold a `SpacedArrangement`. That only compiles if `SpacedArrangement` is assignable to `yi`, or if `yi` itself is now that class under another name. I need to look at how the two relate before I leave the declared type alone. The public constructors for kinds 1 and 2 take the layout as a parameter, so their signatures change to `KeyDesign`. Every caller that builds these panels has to pass the new type, and I need to check those call sites. `LayoutWidgets.layoutRow` receives the preset objects, so its parameter type probably changed to `KeyDesign` as well, and that still needs a look.

Beyond this file, `SettingsScreenLambda` takes the same spacing rename. There may be other users of these names that I need to find with a project-wide search. The `ka3` list in `LayoutStore.layouts` now holds `KeyDesign` items, so the cast inside the saved-layout loop must agree with whatever the store actually holds.

For tests, the main check is that the project compiles. After that I want tests on behaviour. The picker should mark the right preset as selected for an empty id and for each of the four literal ids. A premium pack should show the lock when `proStatus` is null or not Pro, and hide it when it is Pro. The theme hint should appear only for themes that have a background image. The spacing values of 8, 10 and 12 should still reach their layouts unchanged.